On the time ruler, dragging stops working properly at the edges. The scroll limits read a value that only setTime updates, so once a bound is reached the ruler can get stuck or run past it. Drag and release should respect both ends, and the user should always be able to drag back from an edge.

In ACTION_MOVE the bound checks test the field offsetX. Per the existing comment, only setTime writes that field, so during a drag it does not track where the scroller actually is. As a result the left and right guards fire or miss based on stale data. The guards also ignore which way the finger moves. Once the field sits at a bound, every move is swallowed, including moves back into range. The release path has the same flaw: it tests this.offsetX where it clearly means the local finalX just computed.

I'll base the move guards on scroller.getFinalX(), the scroller's pending target, and only block when the drag pushes further out. At the right bound that means dx > 0; at the left bound, dx < 0. On release I'll clamp with the local finalX against viewWidth / 2 * 47, matching the existing left clamp. The integer division in that bound stays as the comment describes. A test should drag to each end and show that dragging further is refused while dragging back scrolls. It should also release a fling past the right edge and show it snaps to viewWidth / 2 * 47.